The cross-border response classes, starting with Tx5355Response, each hard-code the literal "2000" as the success code when deciding whether to parse a reply. The success code should be defined once and shared, so the responses cannot drift apart or hide a typo.

Right now process() in Tx5355Response returns early unless code equals "2000". When the code is anything else, or null, all five fields stay null. The same literal is repeated in many sibling responses, including Tx5632, Tx5212, Tx2902, the 47xx deposit queries, Tx6200 and Tx1560. Some of them test the success case and some test the failure case. I want all of them to compare against the shared constant PaymentEnvironment.SUCCESS_CODE in payment.api.system, which should probably hold "2000". I still need to confirm that it exists and holds exactly that value, or the behaviour changes.

I keep the constant-first form, SUCCESS_CODE.equals(code), so a null code is still treated as not successful and does not throw. Each affected file needs the import. A test should check two cases. A response with code "2000" fills the fields. A non-"2000" or missing code leaves them null, as it does today.